There is no test for rotating the phone while the rewards screen's History tab is open. After the activity is re-created, the new History tab should load and list the user's trips again and show the points-earned total. The observers of the destroyed tab should play no part in those new loads. Rotation is a common way for stale LiveData observers or a half-loaded fragment to leave the tab blank or wrong, so this needs a regression test.

Right now the helper that opens the rewards screen builds MyBartRewardsActivity with Robolectric.buildActivity(...).setup() and returns the activity at once. The controller is thrown away. That means no test can drive a configuration change on the activity it opened, and no test covers what happens to RewardsHistoryFragment when the activity is re-created. That is exactly where observers from the old fragment could keep reacting, or the new fragment could never load its data.

I'll keep the ActivityController in a field, rewardsController, and have the opening helper return rewardsController.get(). Existing callers still get the activity just as before. I prefer a field over changing the helper's return type, because every current test calls openRewards and uses the activity it returns. Storing the controller leaves those tests alone and lets a new test call rewardsController.recreate().

The new test signs in with its own account. It selects tab index 2 on the tabLayout and waits, using the existing list helper, for rvHistory inside viewFlipperHistory to load. Then it re-creates the activity and looks up the RewardsHistoryFragment on the new instance. It asserts that the recycler shows 6 items and waits until tvPointsEarned reads "945". Waiting for the list before rotating makes sure the old fragment's loads have really started. Otherwise the test might not exercise stale observers at all. Both the item count and the points text depend on the fake data for that account, so I probably need to check that the test backend returns six trips and 945 points for mara.quill@example.com. Looking the fragment up on the new activity, and not reusing the old reference, is what shows the re-created tab renders on its own.